The appliance grid adapter in the rooms pager uses names that make it hard to read. The click listener's cell index is called position1, and it sits right next to the page's position. In the add-appliance dialog, the EditText is called appliance, while the new model object built from it is called appliance1. A reader can easily mix up the page index with the grid cell, or the input field with the saved Appliance. I want these names to say what they actually hold. The dialogs and the click handling must keep working exactly as they do now.

In instantiateItem, each page gets an ApplianceAdapter. Its OnItemClickListener receives the tapped cell index as position1, because the outer method already has a parameter called position. The handler looks up the Appliance at that index. If getItemType() is 1, the "add appliance" cell, it opens addDialog; otherwise it opens editDialog, passing the same index. A comment already has to explain that position1 is the grid cell and not the page. That comment is a sign the name is doing a poor job.

In the add dialog, the EditText for the appliance name is bound to a local called appliance. When all five fields are non-empty, the code builds a new Appliance called appliance1, sets its day count, room id, icon, added flag and cycle time, saves it through DatabaseManager.addAppliance, and inserts it at index 1 of the adapter. The model is the main object in that block, yet it carries the awkward name. This is why the widget and the data are easy to confuse.

My fix is renaming only. The listener parameter becomes cellPosition, and I update the comment to match. The EditText becomes applianceEditText, which frees appliance for the model object. I considered renaming the outer position instead. I rejected that because position is the standard PagerAdapter parameter name and indexes applianceAdapter[position]. Changing it would touch more lines and break the framework convention. The other EditTexts (wattage, dayPerMonth, hoursPerDay, cycleTime) stay as they are for now. The clash that matters is between the field and the model.

There are two traps. First, in the listener the new name must not shadow anything the body uses; cellPosition is unique there. Second, in the dialog the EditText has to be renamed before the model takes the name appliance. Otherwise Util.getText would get an Appliance instead of an EditText, and the code would not compile. Every use of the old EditText name inside the click handler has to move to applianceEditText, including the isEmpty check. The empty-field guard, the dialog dismiss and the insert at index 1 all keep their current behaviour.

The same naming cleanup is happening elsewhere: the ResultManager getters, SystemFragment, MainActivity and CacheManager. Those are separate renames, and the only cross-file effect is that callers and the MainActivityTest follow the new getter names. Nothing in this adapter calls them. For a test, I would tap the add cell, fill all five fields and confirm that an Appliance with the entered values appears at index 1 and in the database. I would also leave one field blank and confirm the dialog stays open and nothing is added. Finally, I would tap a normal cell and confirm editDialog gets that cell's index.